The CallFlowTask enum adapter, like the other enum response adapters in this package, is built on the opaque types `e2.a_2`, `e2.s_2`, `i2.d` and `i2.e`. It reads values through an unrelated helper in a Google common-internal package. It should use the Apollo adapter and JSON reader/writer API so that it is readable and in line with the rest of the network layer.

Today `CallFlowTask_ResponseAdapter` implements `a_2<CallFlowTask>` from `e2`. Its `fromJson` gets the raw string by calling `com.google.android.gms.common.internal.a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters")`. That is an unclear static that takes parameter-name strings, and it is hard to say what it guarantees. `toJson` calls `writer.k(value.rawValue)`. I want the adapter to implement Apollo's `Adapter` and take `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. It should read with `reader.nextString()!!` and write with `writer.value(value.rawValue)`. The other enum adapters (DurationUnit, DocumentType, CallMedium, AssetSpec, FHIRResourceType and the rest) get the same treatment, so all of them stay consistent.

I import the Apollo types under the existing short aliases `a_2`, `s_2`, `d` and `e`. That keeps the signatures and the surrounding code as they are. The mapping stays the same: `safeValueOf` on read and `rawValue` on write. `nextString()` returns a nullable value, so the `!!` asserts a non-null string before it reaches `safeValueOf`. A test should round-trip each `rawValue` through `toJson` and `fromJson`. It should also pin down how an unrecognised string comes back from `safeValueOf`.